The app-start tests are unreliable, and they miss a key path. The launcher test can hang because the launch screen's light-sweep animation never ends. The fragment checks depend on view visibility rather than on which tab is actually selected. The cold-start test only passes when it is the first thing to touch the counter. Nothing checks that bringing the app back to the foreground shows the ad screen with the right scene, or that closing that screen returns the user. I want these tests to finish, to pass in any order, and to cover the hot-start ad flow.

Right now `launcherOpensMainWithItsThreeScreens` builds `LauncherActivity` with `setup()`, which makes its window visible. The launch screen runs a light sweep that repeats forever. Once that window is visible, Robolectric's looper keeps running frames for it, so idling the main looper never returns. I plan a small shared helper that takes the launcher through create, start and resume but never makes the window visible, then idles once. The other start test builds the launcher the same way, so it should use the helper too. I'm not stopping or shortening the animation in production code, because the app's real launch screen should stay as it is.

The tab assertions use `Fragment.isVisible`, which depends on the fragment's view being attached to a window and shown. A test environment probably can't guarantee that. Tab switching controls whether a fragment is added and whether it is hidden. I'll check "added and not hidden" directly with a small local lambda, so the assertions describe which screen the user is on. The sequence stays the same: browser first, then download with browser hidden, then media.

`coldStartsAreCountedAndOnlyWifiIsOffByDefault` asserts that `RemoteConfigManager.coldStartSum` and the stored `coldStartKey` both equal 1. That only holds if no earlier initialisation in the same run has bumped the persisted counter. The test should read the stored value first and check that the in-memory sum matches it. Then it calls `app.init()` again and expects both to go up by exactly one. That pins down the counting behaviour without relying on test order. The `onlyWifi` and `Region.isCn` defaults stay as they are.

The hot-start path has no test at all. I'll drive the application's process-lifecycle callbacks directly with `ProcessLifecycleOwner.get()`: stop, then start. The first hot start must not launch anything. The second must start `SplashAdActivity` with the `sceneName` extra set to "Load_HotStart". I'll then build the splash from that intent and check that it stays open after idling. I'll find its close control by the text "Close", expect exactly one, click it, and assert that the activity finishes. Using `single()` also catches a duplicated or missing close control. One edge case is that `nextStartedActivity` on the main activity must be null after the first start, so I assert null with a message saying that start is exempt.

Other code will probably need to change along with this. The splash activity has to expose its `binding` to the test. The ad event routing refers to the splash's scene and its owner's activity, and those names may have to follow whatever the splash and fragments now expose. I still need to check those references compile against the renamed members, and that the splash's timeout and `goNext` path still fire for a matching scene.